The BLE controller code is hard to read. Routine events such as connecting to the GATT server, disconnecting, starting service discovery, or failing to get a BluetoothManager or BluetoothAdapter are all logged through a call named for failures. Anyone reading the code or the call sites can't tell ordinary progress from real faults. Several names are also meaningless or misleading: a local called temp, parameters called paramBluetoothGattCharacteristic and paramBoolean, and a callback argument called intValue that is really a status. Please make the names say what they mean, with no change in behaviour.

Right now BleController sends most of its messages through Logger.logFailure. That includes ones that are plainly informational: the connected and disconnected notices, the "Attempting to start service discovery" line, the onServicesDiscovered status report, and the two initialisation messages. In Logger, logFailure just forwards to logError under the fixed tag. The name misdescribes most of these calls, even though what reaches the log is fine. The same pattern appears in MainActivity's notification handler for the "Recv", "Dev OK" and "Dev Error" lines.

I'm renaming the Logger method to info rather than adding a new method beside it. A parallel method would leave two names doing the same thing, and callers would keep picking the wrong one. Because info still delegates to logError, the output level and tag stay exactly as they are. This is purely a naming change, and I'll update the comment in Logger to match. Moving these messages to a different log level would change what shows up in the log, which is beyond what's asked. The existing warn call in setNotification keeps its name. Every caller of logFailure has to move to info or the build breaks, so I need to search the whole project for remaining references, not just BleController and MainActivity.

The other renames are local. In the method that fills the six-byte buffer, temp holds a random index into mixTable, and that index is also written into buffer[1]. Calling it keyIndex says both things. In setNotification the parameters become characteristic and enabled, which match what setCharacteristicNotification takes. In the characteristic callback interface, the third argument of onCharacteristicRead2 becomes status. Renaming an abstract method's parameter doesn't affect implementers in Java, but any javadoc or implementers that echo the old name should probably follow for consistency.

MainActivity gets the same treatment. The hex-dump loop drops the unused data array and renames t and ss to value and hex. The PubParam fields throttle and pas hold the portrait width and height of the display, so they become width and height. That means PubParam itself and every reader of those fields need updating, which still needs a check across the project. One comment calls the five sendStartCommand calls "status requests", and it should say start commands.

Nothing here should change runtime behaviour, so a test mainly needs to pin that down. Logger.info with logging enabled should emit exactly what logFailure did: same tag, same error level. The buffer built in BleController should still carry the chosen index in byte 1. Display setup should still store the portrait width and height regardless of orientation; for example, 1080x1920 in portrait and 1920x1080 in landscape both give width 1080 and height 1920. Beyond that, a clean compile with no remaining logFailure, throttle or pas references is the real check.